When a video download is queued from the video info screen, its state is set with a bare magic number 4, meaning "waiting". Readers can't tell what it means, and it can drift from the download model's own definitions. Queued downloads should use the model's named waiting state, consistently with the search screen.

Right now, when a Youku video is queued for download, each DownloadMovieItem gets setDownloadState(4) before the item is put into the reused intent with servicetype 99 and started as a service. This happens on both paths: the multi-segment loop, where names get the "_第N段" suffix, and the single-file branch. The only hint that 4 means "ready/waiting" is the comment 准备下载. The search activity builds items the same way and has the same literal. If the model's numbering ever changes, these callers silently send the wrong state to the service.

I'll point both call sites here, and the two in SearchVideoActivity, at DownloadMovieItem.STATE_WAITING. That constant has to hold exactly 4, so nothing the service sees changes. I'm not redesigning the state type into an enum, because the value travels in the parcelable extra and is probably persisted. A test should check that a queued item still carries 4 in both the segmented and the single-file case.